The search screen's view model no longer builds against the shared base code. The result callback it extends is now an interface rather than a class. The helper that stops paged requests when there are no more pages has a new name. The search hint bean now lives in the common UI bean package. The search result view model is being updated the same way. This one should be brought in line too, so the project compiles again. Label loading, paged tip search and hint loading should keep working exactly as they do now.

NewSearchViewModel has three requests. Each one subscribes through getObserver with seven positional arguments and then an anonymous subclass of BeanCallback, built with a constructor call. The label request posts to labelData. The paged search runs through applyNextPageFilter before subscribing. The hint request clears suggestTips and refills it with bean.data. The file also imports SearchHintBean from com.pelviza.core.model.bean.search. All three of these now clash with the base code: BeanCallback has become an interface, the next-page transformer is now called applyNextPageCheck, and SearchHintBean has moved to com.comm.ui.bean.search.

I could try to keep the old constructor call. Since BeanCallback is an interface now, though, `object : BeanCallback<T>` without parentheses is the only form that compiles. I keep the seven leading positional values unchanged, because their meaning isn't what is changing here. The callback itself I pass as a named `callback =` argument. SearchResultViewModel already calls getObserver by name, and the parameter list probably has defaults that could shift. Naming the callback stops it from landing in the wrong slot if the order changes. It would be worth checking that the positional values still map to the parameters they mapped to before. Renaming applyNextPageFilter to applyNextPageCheck matches the other search view model, so I'm not keeping an alias. The import just follows the bean to its new package, and every other user of SearchHintBean will need the same import fix.

Behaviour should not change. A test should check three things: a label response reaches labelData; a hint response replaces the contents of suggestTips; and paged search still stops when no next page is reported. It should also check that the size is taken before the list changes, as the inline comment describes, so appends report the right position and count.